The account-recovery use case for reminding a user of their username returns an unclear `e_2` type and chains operators with cryptic names (`W`, `g0`, `e`). It should return a standard RxJava `Observable<Boolean>`, matching the other use cases, so callers can subscribe to it.

Right now `RemindUsernameUseCase.execute()` calls `remindUsername(this.email)` on the accounts object from `Injection.provideAccounts()`. It maps any result through `toSuccess`, turns any error into a value via `toFailure`, and applies `RxUtils.applySchedulers()`. All of it is typed as `l.e_2`, whose operator names say nothing. I want to keep that exact order and meaning. `W` becomes `map`, `g0` becomes `onErrorReturn`, and `e` becomes `compose`, and the type becomes `rx.Observable`. Keeping error recovery ahead of the scheduler transformer preserves the "never fails" promise in the class comment. I could have wrapped or adapted the odd type. But the sibling use cases (`ResetPasswordUseCase`, `CancelLiveTestModeUseCase` and others) are moving to `Observable` in step, so a direct switch is simpler.

For this to compile, `UseCase<T>` probably has to declare `Observable<T> execute()`. `remindUsername` must return an `Observable`, and `applySchedulers()` must yield an RxJava transformer. Those still need a look. A test should pin down that `execute()` emits true for any response and false when the request errors, and never calls `onError`.